The firing-data field on the base bot and the related parameters go by cryptic short names: `fd` on the bot, `fd` in the director interface's setter, and `ab` for the robot inside the orthogonal director's move logic. Anyone reading or testing the bot has to work out what these abbreviations stand for. I want them to have descriptive names that say what they hold: the firing command from the gunner and the robot being driven. Behaviour must stay exactly the same. The tests that check the bot's fire power and immediate-fire state should read just as clearly.

Right now `BaseEvredexBot` keeps a protected `FiringData fd`. On each scan that has a gunner, it records the scan, takes `gunner.nextCommand()` into `fd`, hands it to the director via `setFiringCommand`, sets should-fire, and turns the gun left by `fd.getAngle()`. The director already calls the same object `firingCommand` inside `nextMove`, and the setter itself is named `setFiringCommand`. So `fd` on the bot and `fd` in the `IDirector` signature are the odd ones out. In `OrthogonalDirector.nextMove`, the `AdvancedRobot` parameter is called `ab`, which says nothing. Nothing is broken. The problem is purely readability, because the same concept has two names.

The fix is a pure rename. The bot field becomes `firingCommand` to match the setter and the director's own field. The interface parameter follows. `ab` becomes `robot`. I thought about going the other way and adopting the `fd` spelling everywhere, but `firingCommand` is the name the API already exposes, so converging on it is the smaller and clearer step. I leave the logic alone: the null check on the gunner, the unguarded director call, the immediate-fire branch, the gun-turn-remaining threshold checks, the 45-degree sweep, and the final `execute`. I also keep the comments, only updating the names they sit near.

The field is protected, so any subclass or test that touches `fd` directly has to follow. In the test file, every `bot.fd` becomes `bot.firingCommand`. That covers the lead-angle test checking power 0.1 and no immediate fire, the loop asserting immediate fire is cleared after `fire 3.000`, and the adaptive-power test stepping through 0.2, 3.0, 2.9 and 0.1. Other subclasses of the base bot probably need a search for `fd` as well. Renaming the interface parameter doesn't affect implementers, but their parameter names could be aligned too.

The existing tests are the right pin. They keep asserting the same emitted call sequences and the same power values through the renamed field. If those pass unchanged apart from the field name, the rename has preserved behaviour. No new cases are needed.